The pool factory exposes and depends on pool types and methods with unclear, single-letter names: a.i.k.c_2 for the pool interface, a.i.k.e for the synchronized implementation, and an overloaded a()/a(T) pair for taking and returning objects. Callers, including the tests, cannot tell what these are or which overload does what. The factory methods, the wrapping pool and their callers should use the standard androidx.core Pools API instead, meaning Pools.Pool with acquire() and release(T). Pooling behaviour must stay exactly as it is today.

Today the factory class offers three entry points. newPool(maxPoolSize, factory) wraps a new a.i.k.e of that size and uses the no-op resetter. newListPool() wraps an a.i.k.e of DEFAULT_POOL_SIZE, which the doc says is 20, and pairs it with ListFactory and ListResetter. wrapPool builds a FactoryPool around a delegate. FactoryPool.a() takes an object from the delegate and calls the factory only when the delegate returns null. FactoryPool.a(T) sets the Poolable's inPool flag to true, runs the resetter, and returns whatever the delegate's a(instance) returns. All of that logic is fine. The problem is that every type and method involved has an unclear name, and "a" is overloaded for both acquire and release. That makes the code and its callers hard to read and easy to misuse.

The pool interface and synchronized pool this code expects match the androidx.core.util.Pools contract. There is a Pool interface whose acquire returns null when the pool is empty and whose release returns a boolean, and there is a SynchronizedPool sized by a constructor argument. So I plan to import androidx.core.util.Pools and use Pools.Pool and Pools.SynchronizedPool directly. I considered keeping the cryptic names and adding readable aliases or an adapter layer on top. That would leave two names for one concept and an extra hop on every acquire and release, so switching the signatures outright is cleaner.

In FactoryPool, the delegate field, the constructor parameter and the implemented interface all become Pools.Pool<T>. a() becomes an @Override of acquire(), and a(T) becomes an @Override of release(T). The bodies keep their order: acquire from the delegate, create on null, and on release set the flag, reset, then delegate. The javadoc that refers to a() and a(T) should say acquire() and release(T) so the comment matches the code.

I need to keep the generics behaviour intact. newListPool passes a raw Pools.SynchronizedPool through an unchecked conversion. newPool casts noOpResetter through Resetter<?> to Resetter<T>. Both stay under @SuppressWarnings("unchecked"), and I'll update the comment that names the raw type. The "create only on null" rule matters: the factory must not run while the delegate still holds instances. It also matters that the inPool flag flips to true even when the delegate refuses the instance because the pool is full.

Every caller of newPool, newListPool or wrapPool that stores the result as a.i.k.c_2 or calls a()/a(T) has to move to Pools.Pool with acquire/release. The unit test for this class is one such caller. Other callers across the project still need a look. The same kind of cleanup is happening in neighbouring classes, such as ViewModel/MutableLiveData and the data binding mapper, so this change should fit in with those.

The test should pin down a few things about newPool(1, Item::new):
- the first acquire creates a fresh item that is not in the pool;
- releasing it returns true and sets inPool;
- releasing a second item into the full pool returns false but still sets inPool;
- the next acquire returns the first item with inPool cleared;
- a further acquire produces a different, newly created item.

For the list pool, a list that gets an element and is then released should come back as the same instance, and it should be empty.